The explore pack list adapter is hard to read because some names say something other than what they hold. The field used in the load-more check is called "first visible item", but it actually stores the layout manager's total item count. The retry callback's boolean parameter is named in a way that is unclear to implementers. There is also a needless copy of the bind position for the click handlers. I want these tidied up so the scroll and retry logic reads correctly. Scrolling, load-more, clicks and retries must behave exactly as they do now.

In the scroll listener, `firstVisibleItem` is assigned from `layoutManager.getItemCount()`, which is the total number of items, not a visible position. The load-more test compares it with `lastVisibleItem + loadMoreThreshold`, which makes sense only as a total count. So the logic is right and only the name is wrong. The name invites a wrong "fix", such as swapping in `findFirstVisibleItemPosition()`, which would break pagination. I will rename the field to match what it holds and leave the comparison, the `isLoadingMore` guard and the `finishLoadingMore` handshake as they are.

In the pack branch of bind, `position` is copied into `finalPosition` only so the lambdas can capture it. Java lambdas can capture any effectively final local, so the copy adds nothing as long as `position` is never reassigned in that method. I need to check that before removing it; the compiler will complain if it is reassigned. The handlers still use the position from bind time, as the comment says, so behaviour stays the same. I am not switching to `getAdapterPosition()` here because that would change which item a stale click targets, and this is meant to be a cleanup only.

In the listener interface, the boolean on `onRetryRequested` is named `isPeeked`, and I cannot tell from the name what it means to an implementer. I will rename it to say whether the retry starts over from the beginning. I should look at the callers that pass this value to confirm that is what it means. Renaming a parameter in an interface does not affect implementers or call sites, so nothing else has to change. No new tests are needed beyond making sure the existing load-more and click behaviour still passes.